Reverting a payment goes wrong when the remaining payments are re-applied. If a payment exactly covers one statement or charge, the system still records a zero-amount allocation on the next one. Amounts such as 700.30 plus 299.70 can also leave small floating-point leftovers in the stored imputed and paid totals. Re-application should stop once a payment is used up, and the totals should be exact. Separately, the reversal ticket always prints on one fixed office printer and ignores the printer the caller chooses. It should print on the chosen printer.

When a payment is reverted, the service undoes the imputations first. For each imputation it lowers the charge's `importeImputado` by converting both values to double, subtracting, and wrapping the result in a new `BigDecimal`. The liquidation side does the same. It accumulates per-liquidation sums in `liqClienteADesimputarMap` and lowers `importePagado` on each `LiqCliente` through double arithmetic. Then the two reimputation loops walk `itemCtaCteList` and `itemLiquidacionesList` with a shared index `i`, spending each remaining payment's `importePago` as a double.

The zero allocations come from the loop condition. It only checks `i < size`. When a payment equals the open amount, the else branch subtracts `imputar` and leaves `importePago` at 0, and the loop moves on. On the next item, 0 is less than `imputar`, so the first branch runs: it writes an imputation or a `PagosCliente` of 0 and breaks. The existing comment already says this. Double subtraction also makes things worse. After charges of 700.3 and 299.7 are taken from 1000, the remainder may be a tiny positive value rather than exactly 0, and that residue still counts as "something left". The double round trips in the de-imputation step also write unrounded values back to the database.

My fix is to add `importePago > 0` to both loop conditions. I also round the remainder to two decimals with `BigDecimal.valueOf(...).setScale(2, ROUND_HALF_UP)` after each full-item subtraction. Without the rounding, the new guard would not catch the 1e-13 leftovers. Without the guard, the rounding would give a clean 0 that still takes the next item. I thought about converting the loops fully to `BigDecimal`, but they pass `imputar` as a double into `actualizarImputaCtaCteCliente` and build `new BigDecimal(imputar)` for `actualizarPagoCliente`. Rounding the running remainder is the smaller change. Two decimals assumes amounts are in cents, which is probably true for these values, but the ticket prints importes with five decimals, so the column scale may be worth checking. One side effect is intended. When a payment runs out exactly, the loop now ends through the condition rather than the break, so `i` is incremented and the next payment starts on the following item. That item was full anyway. I update the comment to say the loop now ends before the next item.

In the de-imputation code I switch to `BigDecimal.subtract` and `add` on the stored values. For the charge, the imputation's amount still goes through `BigDecimal.valueOf(doubleValue())`, which at least avoids the binary expansion that `new BigDecimal(double)` produces. If an earlier stored value is already unclean, the subtraction keeps that error, so existing data may need a look.

The printer change is independent. The ticket block builds an `Impresora` with a hardcoded name, path and port and prints there. I drop that and pass the `impresora` the method already has from its caller. Callers will probably need to supply a real printer, so their call sites still need a look.

The test should recreate the case: a 1000 statement with charges of 700.30 and 299.70, a second statement of 100, and payments of 50 and 1000. After reverting the 50, the two charges should total exactly 1000 imputed, and the second statement's charge should have no imputation row. The first liquidation should show 1000 paid with no `PagosCliente` row on the second. The 1000 payment should have exactly one liquidation payment row.